The view-binding delegate `viewBindingFragment` and the view helpers `setOnSafeClickListener` and `setVisibleOrGone` are imported from many different packages across modules, such as `binding`, `viewbinding`, `viewext`, `views`, `ext` and `extensions`. This order payment dialog and the other callers should all use one consolidated home, so there is a single place to look and maintain.

This order payment dialog imports `viewBindingFragment` from `binding` and the click and visibility helpers from `viewext`. Other files pull the same names from `viewbinding`, `bindings`, `com.welvodor.calvovan.base.viewbinding`, `views`, `ext`, `extensions` and `click`. The implementations are probably duplicated or aliased in each of those packages. The consolidated versions live in `app.viewbinding3` and `app.context`. Because only the package moves and the call sites keep the same names and signatures, I just repoint the imports. The body of the dialog can stay as it is.

What I still need to check is that the `app.context` helpers behave exactly like the old ones, especially the debounce interval in `setOnSafeClickListener` and whether `setVisibleOrGone` uses GONE rather than INVISIBLE. I also need to confirm that `viewBindingFragment` in `app.viewbinding3` takes the same binder argument and clears the binding at the same lifecycle point. This has to be done in every module that still uses the old packages, including the related `setStartDrawable`, `setGridHeight` and `showIconToast` helpers. If those checks pass, a successful compile plus opening the dialog and tapping its buttons is enough verification.